On the road-side assistance screen, adding a basic one-year plan puts it into the cart, but the user never sees the "added to your cart" confirmation dialog. The screen should confirm the addition with the expected message, for example "Road Side Assistance Of 1 year cover For ₹ 1000 is added to your cart". That way users know their tap worked and do not add the plan twice.

In RsaViewModel, cartEventView is assigned the same object as cartEvent, so both names point at one event. The fragment observes cartEventView with RoadSideAssistanceObserver(this, 5), which is probably the branch meant for the scheme list. The add-to-cart answer and the scheme list therefore share one SingleLiveEvent. The add-to-cart response probably gets posted to that shared event and then lands in the wrong handling branch, or is consumed as scheme data, so the confirmation dialog never opens. I am splitting the two channels. cartEventView becomes its own SingleLiveEvent that carries the add-to-cart answer, and cartEvent keeps the scheme list. The fragment's observer with code 5 then has to subscribe to cartEvent. errorEventView stays an alias of errorEvent. I still need to check where the add-to-cart result is posted and where cartEventView is observed, so the confirmation observer is attached to the new event.

The existing test ends by checking that the conv.cart table gains a row for the customer containing B8201-1. I am extending it to wait until DialogAddedToCart is shown and its texts contain the exact message with the 1-year cover and ₹ 1000. The wait needs runCatching, because the dialog may not exist yet while the test polls.